When the line from j2 along jC is nearly parallel to the line through jG3 perpendicular to jF, the fling curve keeps its earlier j4 as the control point. That gives the wrong shape in this degenerate case. The fallback control point should be j3 instead.

Right now the code computes fB and, when it is not tiny in absolute terms, fB2 from jG3 minus j2 dotted with jPack3. If fB also passes the relative check against fB2 times 0.0001, it finds the intersection point, and packedFloatPair overwrites j4. Otherwise packedFloatPair stays null and j4 keeps whatever it held before. That j4 then drives both the derived point jA2, which is jG plus twice j4 divided by three, and the third control point of the Cubic. I think j3 is the sounder fallback when the intersection is undefined, and j4's earlier value probably is not meant to be a control point. So I'll add an else branch that assigns j3 when packedFloatPair is null, and correct the comment to match.

Both degenerate paths, the absolute and the relative threshold, end up in the same null branch, so one else covers them. The intersection path stays as it is. A test should build inputs with exactly parallel lines and with nearly parallel lines that trip only the relative check, and confirm that the cubic's third control point equals j3 and that jA2 follows from it. A third case with clearly non-parallel lines should confirm the intersection result is unchanged.